In the scrap device screen, each tap on the fold selector fetches the fold list again and adds one more observer that never goes away. Picking a fold from the popup does the same thing to the device list: the earlier list observers keep running. Over a session, several sources can end up pushing paging data into the same adapter, and old fold results can reopen the popup. After a fold is chosen, only the list for that fold should feed the adapter, and each tap should show the popup once. This should also hold when the fold is changed several times in a row.

Today onCreateView observes viewModel.getScrapDeviceList("") and hands each PagingData to adapter.submitData, then clears the swipe refresh. The tvScrapFold click listener calls viewModel.getFoldName(), which the comment says returns a new LiveData on every read, and observes it with viewLifecycleOwner. When the result arrives, it builds the Dict list with "全部" added at the front and shows the popup. The popup callback calls getScrapDeviceList(data[index].id) and observes that too. None of these observers is removed before the view is destroyed. Repeated taps therefore stack fold observers, and each fold choice adds another paging source that keeps calling submitData on the same adapter.

For the fold list I keep the LiveData in a local and call removeObservers(viewLifecycleOwner) inside the first callback. That makes each tap a one-shot fetch and popup. I don't want to change the view model so it caches foldName, because refetching on each tap is what the comment describes. The one-shot pattern fixes the leak without touching that behavior.

For the device list I keep a nullable field, scrapListData, typed LiveData<*> because I only need it to remove observers. The initial observe stores its LiveData there. Before observing a newly picked fold, I remove the observers from whatever the field holds, then replace it. A plain observe on a field-held LiveData, rather than a switchMap in the view model, keeps the change inside the fragment, since no other file changes. One edge case: removeObservers(viewLifecycleOwner) also removes any other observer registered on that same LiveData with this owner, which is fine because the fragment is the only observer. The field survives across view recreation. That should be harmless, since the next onCreateView replaces it and the old view owner's observers are already gone. The swipe refresh handling, which I haven't reviewed, may also call getScrapDeviceList. If it does, it would need the same replace-and-remove handling, so I should check it.

A test should switch folds several times and assert that only the latest LiveData has an active observer and that submitData receives only that fold's data. It should also tap the fold button repeatedly and check that each tap shows the popup exactly once.